The editor tests start the editor host under Robolectric the way the splash does. That host now lists media and loads images with Picasso, and it fails unless the device-level setup exists. Robolectric grants no storage permission and does not start Picasso's manifest provider. Tests that open the editor need the host to come up as it would on a real phone.

Today `host()` in EditorTestSupport builds `UnityPlayerActivity` with `Robolectric.buildActivity(...).setup()`, idles the main Looper and clears the UnityPlayer message log. A real device supplies two things this environment lacks. The first is that the person has granted external storage permission. The second is that Picasso's `PicassoProvider` has been started from the library's merged manifest, which is what gives Picasso its context. Robolectric does neither. The host probably reaches for Picasso or reads storage during setup, so it either fails or takes the permission-denied path. Other test supports need the same thing: the shared banner test and SeeAllTestSupport also register PicassoProvider.

I'll add a small `device()` step and call it at the start of `host()`. It grants both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It registers the provider with `Robolectric.setupContentProvider` under the library's authority, which is the package name plus ".com.squareup.picasso". The other option is to change the activity so it tolerates a missing Picasso or missing permission, but that would bend production code around a test gap. I'll make `device()` public so tests that build other editor screens directly can reuse it. Existing editor tests should show the host comes up without crashing and still has an empty message log after setup.